The sign-in recovery and account-creation screen states each import their own ViewModelState and phone-field type from different packages, with mismatched method names (toState, toViewState, toScreenState). Unify them on one shared base contract and the standard Compose text field type so the module compiles consistently.

Right now RecoverUsernameByPhoneViewModelState implements ViewModelState from app.viewmodel with a type parameter and overrides toState(). Its phoneNumber field is typed as SearchValue from app.input. Sibling states use other packages: app.core, viewmodel, state, app.screen and app.ui. Their conversion methods are named toState, toViewState, toScreenState and toViewModelState. The states that already use app.common.base.ViewModelState call the method toUiState and, at least in CreateAccountEnterPhoneViewModelState, take a type parameter. I'll move this file onto that contract. It keeps the computed isSendCodeButtonEnabled logic untouched.

For the phone field I'll alias androidx.compose.ui.text.input.TextFieldValue as SearchValue. That keeps the field declaration and default unchanged. RecoverPasswordByPhone already uses TextFieldValue directly, so this is consistent. One thing still needs a look: whether phoneNumber.field.number resolves on TextFieldValue, because that is not a standard member. The comment still says "toState", which probably wants updating. The same rename has to go through the UiState files, view models and screens. A test should confirm that toUiState enables the send button exactly when PhoneNumbers.isValidNumber holds.